Taking a profile photo with the camera on the personal settings screen goes wrong in several ways. If Android destroys the screen while the camera app is open, the returning photo cannot be found, because the screen no longer knows where the picture was saved. Photos whose EXIF says 270° come out sideways. When compression fails, nothing is uploaded and the user gets no message. The photo should survive the round trip, be upright, and any failure should be reported.

MySettingActivity keeps the camera target in two fields, cameraSavePath and uri, and reads them again when the camera result comes back. Those fields live only in memory. If the system kills the activity while the camera is in front, which happens on low-memory devices, the activity is rebuilt with both fields null and the result cannot be handled. Several other screens use the same camera flow and need the same fix.

I will write both fields into the instance-state Bundle. cameraSavePath is a File, which is Serializable, so it goes in with putSerializable. uri is Parcelable. I read them back in onRestoreInstanceState, which is only called with a non-null Bundle, so no null check is needed there. A fragment has no such hook, so there the values would be read in onCreate behind a null check. The orientation switch handles ROTATE_90 and ROTATE_180 only, so a 270 photo falls through with an identity matrix. Adding a ROTATE_270 case that posts a 270° rotation fixes it, and the doc comment should then list 90, 180 and 270. Mirrored orientations still stay unrotated. The Luban onError callback is empty, so I will show RxToast.error("图片压缩失败!"), matching the message used elsewhere.

A test should rotate the device or use "don't keep activities" while the camera is open, then check that the photo still arrives. It should also check that an image tagged 270 is rotated, and that a failed compression shows the toast.